The Piece flag that marks a piece as sitting in the tray rather than on the board is called "selected". That name says the wrong thing. Anyone reading isSelected() expects UI selection, not "dead / off the board". Comments elsewhere have to explain it, for example "Selected here means the piece is dead." This confusion spreads through board geometry, setup messages, rescue checks and test helpers. The field and its accessors should be renamed so the name says what the flag means. Every caller and comment should be brought in line, and behaviour must stay exactly the same.

In Piece, a boolean field `selected` starts as true in the constructor, and `isSelected`/`setSelected` read and write it. Every use I can find treats it as "not on the board". In Geometry, `addPiece` looks for a tray slot of the same rank and only calls `setCell` when the new piece is not "selected". `indexAt` skips "selected" pieces. `placePiece` takes a "selected" piece of the given rank, gives it coordinates and clears the flag. `retire` clears the cell, sets the flag and resets the row and column to -1. The rotate, flip, random-fill, `currentCount`, `hasPiecesInTray` and drawing loops all test the same flag to mean tray versus board. Even the class comment has to say that a piece in the tray is "selected", with Piece's dead mark in parentheses.

So nothing is broken at runtime. The trouble is the name. "Selected" sounds like a click or highlight state, and BoardPanel clearly does have selection concepts of its own. The Javadoc on `canRescuePiece` says "the piece is not selected" where it means the piece is on the board, and PieceSetup carries a comment explaining that selected means dead. Someone adding real selection logic could easily misuse this flag.

I want one name that says the actual state. "dead" is used in comments, but a piece that has not yet been set up is also in the tray without being dead, so "dead" would mislead in the setup path. "offBoard" covers both cases, fits the tray description in the Geometry comment, and reads naturally in negated form: `!isOffBoard()`. I am renaming rather than adding a second accessor, because keeping `isSelected` around as an alias would keep the ambiguity alive.

What has to change: the field, getter and setter in Piece, and the constructor's initial value, which keeps the same default of true, so new pieces still start in the tray. In Geometry, every call site and the class comment. In PieceSetup, `createPiece`, the reuse loop and the debug string builder; the "DEAD" output stays and the now-redundant explanatory comment goes. The test helper in GameClients that finds a piece at a cell needs updating, and so does the rescue check plus its Javadoc in BoardPanel. I still need to search the whole project for any other `isSelected`/`setSelected` on Piece, and not touch unrelated Swing `isSelected` calls on buttons or menus, which share the name.

Piece is Serializable, and renaming a private field changes its serialized form. If Piece objects are ever written with default serialization between client and server, or to disk, both ends need the same class. That probably holds when client and server are built together. Whether there is a serialVersionUID or persisted state to worry about still needs a look. No logic conditions change, so bounds like the `getRow() >= 0` guard in drawing stay as they are.

For tests, the existing behaviour should stay the same. A new Piece reports off-board. `placePiece` makes it on-board and occupies the cell. `retire` puts it back off-board with row and column -1 and frees the cell. `hasPiecesInTray` and `currentCount` reflect those transitions. A PieceSetup round-trip with the removed flag set should still produce an off-board piece and print "DEAD".